The shared permission use case's public requestPermissions entry point collides with a subclass that needs its own requestPermissions step taking the concrete PermissionRequest. The public entry point should stay and still emit the result once on the dispatcher, while the subclass can keep its own step.

Today the base class exposes requestPermissions(PermissionRequest). It wraps execute(passThrough(request)) in a flow that emits once and runs flowOn(dispatcher). It is not open, so a subclass such as RequestPermissionsUseCase cannot declare its own requestPermissions(PermissionRequest) step: the signatures clash. I could rename one side, but callers already use requestPermissions, so I keep the name. Instead I widen the public parameter to ApiRequest<PermissionRequest>, which PermissionRequest already implements. A call whose static type is PermissionRequest inside the subclass then resolves to the more specific overload. A caller holding the request as an ApiRequest still reaches the flow version. Inside, I cast back to PermissionRequest before passThrough.

That cast assumes every ApiRequest<PermissionRequest> handed in is actually a PermissionRequest. Any other implementation would fail at the cast, so I still need to check who implements the interface. The same work renames PermissionRequest's getters to properties, so call sites need a pass. A test should pin down two things. A PermissionRequest typed as ApiRequest goes through the flow and emits exactly one Resource. A call typed as PermissionRequest inside the subclass resolves to its own overload.